NotificationState's serialization constructor reports missing fields through d0_2.N, a helper from the bh package whose meaning is unclear. It should use kotlinx.serialization's own missing-field reporting, like the other serializable classes, so the class no longer depends on that helper.

The constructor takes mask, isEnabled and conversationKeyHideFilters. It checks (mask & 0) != 0, and in that branch calls d0_2.N(mask, 0, NotificationStateSerializer.descriptor) and then throw null. The arguments are the seen mask, the required mask and the descriptor. That is the same shape as the library's PluginExceptionsKt.throwMissingFieldException, so I can swap the call one for one. I keep the throw null after it so the branch still visibly ends there. I add the PluginExceptionsKt import and drop the bh.d0_2 import. I should still check whether anything else in this file, such as childSerializers, uses d0_2 before I remove the import.

One odd point: masking with 0 always gives 0, so this branch can never run. The comment says missing fields take their default values. Runtime behaviour here does not change, and whether the condition is right deserves its own look. A test should decode NotificationState with fields left out and assert the defaults. It should also confirm that a class with a required field still fails with MissingFieldException.